The text auto-bookmark code no longer lines up with the storage entity, the DAO, the shared mappers and the repository interface. The local gateway writes the last synced bookmark version into a field called serverBookmarkedAt, and the server timestamp into a field called version. Anyone reading the rows or the sync check gets the wrong idea of what each column holds. I want the local and remote gateways, the sync loop, the send use case, the force-alignment gateway and the DI factories to use consistent names, and each value to sit in the field its name describes. Behaviour must not change.

Today the local gateway implements AudioBookmarkRepository through saveBookmark. It works out the last synced version from bookmark.version. If that is null or 0, it falls back to the stored row's serverBookmarkedAt, or 0 when there is no row. It then stores that value in serverBookmarkedAt and puts bookmark.serverBookmarkedAt into version, so the two are crossed. The sync loop in ListenAndSendLocalUnsyncedBookmarksById matches this, because it compares the row's serverBookmarkedAt with the returned bookmark's version. It works only because both sides share the same swap. The mappers carry two names, toTextBookmarkModel and toTextBookmarkModelFromResponse, and the constructor parameter names in the factories no longer match the classes.

I'll move to the renamed entity fields: version, serverBookmarkedAt, xpath, resourceUri, isPreview and bookmarkedAt. The computed last-synced version goes into version, and the server timestamp goes into serverBookmarkedAt. The DAO lookup takes id. Everything maps through the toTextAutoBookmarkModel overloads, and the interface method becomes convertBookmark. Because version now holds the synced version, the sync loop has to compare it.version with xpathBookmark.version. Otherwise un-swapping the storage would quietly break the backoff check. isPreview is filled from bookmark.enabled. That naming is unclear to me, so I'll keep the value as it is and check the meaning separately. The sync loop's ExponentialBackoff setup also changes: the parameter becomes factor, and debounce reads backoff.getDelay() per item. I'll still confirm that this keeps the intended delay behaviour. The factories need their named arguments renamed, and the remote gateway, SendLocalTextAutoBookmark and the force-alignment gateway need the new mapper name.

Tests should pin down these cases. A bookmark with version 0 or null keeps the stored version, or 0 when there is no row. A nonzero version is stored as given. serverBookmarkedAt is copied through unchanged. The returned model is mapped from the stored entity, not taken from the argument. The sync loop records a backoff attempt only when the stored version differs from the server's.